The Robolectric tests repeat the same small helpers. One helper resolves a dependency from the app's Kodein container. Another walks up from a view to its clickable row, and a third walks down to the first clickable descendant. Each exists in two or three copies across the server-list, connect, camera-screen and main-screen tests. I want one shared copy of each, so the tests stop drifting apart and new tests can reuse the helpers.

Right now ServerListTest defines its own package-private static `instance`, which resolves through `KodeinAwareKt.getDirect(app.getKodein())`. ConnectTest holds an identical copy. ServerListTest also keeps a private `row` that climbs parents until it finds one with `hasOnClickListeners`. ConnectTest's `tapServer` inlines that same loop. CameraScreenTest and MainScreenTest each carry a private recursive `clickable`. Because the code is copied, a fix in one place never reaches the others. ConnectTest is already imported by the onecam and main_activity tests for `await`, so it is the natural home. I make its `instance` public and give it public `row` and `clickable`. That beats keeping ServerListTest as the source, because those packages do not depend on ServerListTest.

In ServerListTest I drop the local `instance` and `row`, along with the Kodein imports they needed, and static-import both from ConnectTest. The other servers-package tests that static-import `ServerListTest.instance` have to switch to `ConnectTest.instance`. They keep `await` and `withText` from ServerListTest. `tapServer` should call `row(row)` in place of its inline loop, and the camera and main tests lose their private `clickable` and the unused `ViewGroup` import. Behaviour should not change. The existing tests passing unchanged is the check, and no new test is needed.